The load history filter dialog creates its debounced filter-change subject through an unclear identifier, he.b.create, instead of the RxJava BehaviorSubject it behaves as. That makes the stream hard to read and maintain. The dialog should use the standard, readable RxJava type, and its behavior should stay the same.

In DriverLoadHistoryFilterDialog, validateSubjectProfile is built with he.b.create<Boolean>(). The comment above it says filter changes are debounced before the result count is refreshed. The name he.b is opaque. Other parts of the codebase are moving the same kind of subject to io.reactivex.subjects.BehaviorSubject, for example SessionManager, CommandDriverTeamFragment, LocationSearchCoordinator and InstallationManager. So he.b probably corresponds to BehaviorSubject here as well. I will switch the field to BehaviorSubject.create<Boolean>() and add the import.

I keep the inferred type as BehaviorSubject rather than widening it to Subject, as InstallationManager does. Nothing here needs the wider type. I still need to check every call site on validateSubjectProfile in this file, such as emitters near emitFilterChange and the debounce chain. If any of them use short method names like b(...) or o(...), they must become onNext and debounce, or the file won't compile. A test should check that a burst of filter changes still triggers only one debounced refresh of the result count.